The real-name verification check compares the user's "status" against a bare literal 4 in the personal center adapter and in the publish/update product screens. Readers can't tell what 4 means, and a future change to the value could miss some sites. The check should read as "verification passed" and come from one shared definition.

In PersonalCenterAdapter, the header shows "已实名认证" in green, with the highlighted validation icon, only when the current user's JSON "status" equals 4. Every other value shows as unverified in red. PublishProductFragment and UpdateProductFragment test the same 4 against both the personal "status" and "company.status" before letting the user publish. The number carries meaning nowhere in code. Only the comments and the user-facing strings hint that 4 is the verified state, so the three sites can drift apart.

I'm using a named constant on the shared Validation model in common, so cargomanager and anything else can import it. I'm not adding a helper method, because the product fragments also read "company.status" and the adapter only reads the personal one. Behaviour must stay identical: the constant has to be exactly 4, and a test should pin that the adapter still shows verified for 4 and unverified for 1, 2, 3 and other values.